HeadacheQuestionaireFragment crashes when it saves its state before a questionaire has been assigned, because the page position is read from a null value. It can also misbehave on restore when no position was saved. The fragment should survive save and restore without a questionaire being set, keeping whatever it already has.

Right now onSaveInstanceState always writes STATE_FRAGMENT_POS from questionaire.ordinal(), so if questionaire is still null the save throws a NullPointerException. On the restore side, onCreate reads savedInstanceState.getInt(STATE_FRAGMENT_POS) unconditionally. A missing key gives 0, which quietly opens the first value of HeadacheQuestionaire even though nothing was chosen. I'll guard both sides. The position is written only when questionaire is non-null, and it is read back only when the bundle contains the key. That way a null questionaire round-trips as null instead of turning into the first page, and anything already set stays as it is. The qty id handling stays as it is. The ordinal-indexing fragility noted in the existing comment also stays.

A test should save a fragment that has no questionaire and expect no exception. After restoring it, questionaire should still be null. A fragment with a questionaire set should still restore to the same enum value. Callers that assume questionaire is non-null after restore probably need a look.